The adapters still import the Kotlin standard library under unclear short aliases: `kj.EmptyList`, `vj.l_2` and `vj.p_2`. Code that uses them is hard to read, and the casts and fields do not say what they hold. They should refer to the real `kotlin` types so the callback contracts are obvious.

In this adapter, the upload-mode view type builds a `PlaceholderViewHolder` by casting `this.owner` to `vj.l_2`. The comment there says the owner is the MedicalRecordResultHandler and must be an `l_2`. The file also imports `kj.EmptyList`. These short names hide the fact that they are Kotlin's one-argument function type and empty list. `PlaceholderViewHolder`'s constructor and the other adapters' listener fields use the same alias. I'm moving every file to `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.collections.EmptyList` together. Doing only this file would break the constructor call, because `PlaceholderViewHolder` has to accept `Function1` at the same moment.

I'm keeping the cast rather than widening the constructor's parameter. Its meaning stays the same: the owner must implement the function interface. I'm only rewording the comment to name `Function1`. Other packages may still import `l_2` and `p_2`, so a search for leftovers is needed. A build plus one upload-mode item click should confirm the cast still holds at runtime.